The helper classes have piled up many names for the same thing. AdUtils has a whole family of path and string helpers that only forward to one real method. The activities call AppUtils helpers under several different names, and they call the banner ad view through single-letter methods whose meaning is unclear. Each activity uses a different alias, so the code is hard to follow and hard to keep consistent. I want each helper reachable under one clear name and every screen to call it that way, with no change in behaviour for users.

Today the audio-extraction activity builds its output file with `AdUtils.createOutputFile(outputDir, AdUtils.getBaseName(outputDir), "/ConvertAudio_", ext)` in all three format branches (mp3, wav, aac). It clears the temp folder through `AdUtils.buildTempPath`, and it reads display metrics through `AdUtils.getMetrics`. Other screens do the same jobs under other names. The music list uses `buildFilePath` and `getFileIndex`, and trim uses `checkDirectory`. In AdUtils these are thin wrappers. `getBaseName`, `getFileIndex`, `checkDirectory` and the rest all return `newPathBuilder(dir)`. `buildTempPath`, `buildFolderPath` and their siblings all forward to a single storage-path method. The aliases add nothing, and a reader has to trace each one to confirm that.

The cause is plain accumulation: each activity calls its own alias for the same job. The fix I want is to settle on one name per operation and point every caller at it, then delete the wrappers. For AdUtils I keep `newPathBuilder` (it makes the folder and starts a builder), `buildOutputPath` (dir + prefix + current time in ms + extension), `buildAppPath` (output folder + suffix) and `newRequestBuilder`. I fold the storage-path body straight into `buildAppPath` rather than keeping an extra internal hop. I could instead keep the aliases and mark them deprecated. But they are all internal, every caller is in this project, and leaving them would just invite the next screen to use yet another one.

AppUtils needs the same treatment on the call sites in this activity. `setupActivity` becomes `setFullScreen`, `hasAudioTrack` becomes `hasAudio`, and `loadTypeface` becomes `getTypeface` for all six text views. `deleteFile` on the temp dir becomes `deleteFolder`, `startActivity` becomes `openActivity`, and `setPadding` on `playLayout` becomes `setMargins`. That last one deserves care. I need to confirm that the helper I end up calling does what the old call did on `playLayout`, so the player's vertical spacing does not shift. The other screens have matching renames: `showProgressDialog` to `createProgressDialog`, `resizeView` to `setSize`, and `getAppDirectory`/`getOutputDirectory` to `getOutputFolder`. The other activities and AppUtils itself probably need a look for any remaining alias callers.

The ad view calls `b(adRequest)`, `a()` and `d()` are unclear at a glance. From context they load the request, destroy the view in `onDestroy`, and resume it in `onResume`. I'll switch them to `loadAd`, `destroy` and `resume` so the lifecycle reads correctly, keeping the null checks on `adView` as they are.

Edge cases are mostly about preserving side effects. `newPathBuilder` creates the output folder, so every branch still has to go through it before the existence check and delete of a stale output file. The temp-folder cleanup in `onConversionFinished` must still resolve to the output folder plus "/.temp" before the dialog is dismissed and the media scan runs. The no-audio guard still toasts "Video Has No Audio" and backs out. Because the wrappers are being deleted, the compiler will flag any missed caller, which is useful here.

For testing, a build with the wrappers removed is the first gate. Beyond that, I'd pin down that `buildOutputPath` with a fresh `newPathBuilder` yields the folder path, then the prefix, then a timestamp, then the extension, for each of mp3, wav and aac. I'd also check that `buildAppPath(context, new StringBuilder(), "/.temp")` equals the output folder with that suffix. On a device, I'd confirm that converting a video produces the file, opens the music player, and still shows and tears down the banner.